When the app is started in the JVM tests, it has no Android keystore like the one a device provides. Account flows that need one, such as fingerprint sign-in, cannot be exercised. Every test-started app should have that keystore available from launch.

Right now `AppRunner.startApp` builds `SplashScreenActivity` with Robolectric, picks the Arabic or English radio and clicks continue. It does nothing about security providers. On a device the system puts an "AndroidKeyStore" provider into the app's process. Under Robolectric that provider does not exist, so any code that asks for that keystore probably fails. That is why the new fingerprint and login tests in `AccountJobsTest` cannot run. I want the test process to look like the device here, so I'll call `AndroidKeyStoreProvider.install()` from the `keystore` package at the top of `startApp`.

I'm choosing `startApp` over a `@Before` in each test class because every test reaches the app through it. It has to run before the splash screen is built, in case startup already touches the keystore. `startApp` runs once per test, so `install` probably has to tolerate being called again when a provider with that name is already registered. I still need to check that. The tests should show that fingerprint enrolment and sign-in succeed end to end with the provider in place.